Across the network layer the values handed to a RequestCallback carry names that say nothing or mislead. The edit-profile screen calls the request code "errorCode", and ApiClient calls the outcome "requestID". Each value should be named for what it holds, so readers stop misreading the callbacks.

Today RequestCallback.onRequest declares its parameters as requestID, arg1, arg2 and object, even though its own doc says the first is the outcome (1 success, 202 no data, 0 cancelled, -1 failure, else the server's code), the second the request code and the third always 0. ApiClient repeats "requestID" for the outcome in its worker and in deliver. EditProfileActivity's override renames them yet again to eventType, errorCode and code, so the request code reads as an error code. That invites bugs, such as someone checking errorCode for -604 instead of the first argument. I want resultCode, requestCode and unused everywhere: in the abstract method, its doc, ApiClient's class comment, the local in run, and deliver's parameter.

This is a pure rename. Java overrides match on types, not parameter names, so no caller breaks. I would still go through the other RequestCallback subclasses for similarly misleading names. A test should pin that behaviour stays the same. Outcome 0 shows edit_failure and finishes, -604 shows nickname_exist, and other outcomes reaching that check show edit_failure.